Item types for list entries are written as bare numbers in many places, such as 105 and 106 for the recovery feed sections, 110 for the tab selector, 114 and 116 for custom drug and instrument entries, and 803 for the trailing "create my video" entry. The numbers carry no meaning and can drift out of step with the adapters. Each site should refer to a single named, shared definition of the type instead, with no change in behaviour.

In DataController, when the recommendation result comes back, a RecoveryEntity built with 105 holds the banner documents whenever recommendDocumentList is non-null. Another built with 106 holds the recommended daren list, after each DaRenBean is cloned into a DarenEntity. Elsewhere, 110 marks the select-tab item, 114 and 116 mark user-added drug and instrument rows, and 803 marks the trailing create-video entry appended in several lists. These literals are probably matched against the same values in adapters' view-type switches, so a typo or renumbering in one place quietly breaks rendering.

I'll reference the named constants under BasicEntity.Type (TYPE_RECOVERY_BANNER, TYPE_RECOVERY_CONVALESCENT, TYPE_RECOVERY_SELECT_TAB, TYPE_DRUG_LIST_CUSTOMIZE, TYPE_INSTRUMENT_LIST_CUSTOMIZE, TYPE_CREATE_MY_VIDEO) and import BasicEntity in each file. I'm using that existing central type holder rather than per-class constants, so that adapters and producers share one source. Each constant must keep the exact old value, or the view types will not match. The existing comments that mention 110 or 803 remain true under that condition. The adapters that still compare against raw numbers should get a look too. A test should check that each constant equals its former literal, and that a built recovery or exercise list still has the same item types, in the same order, as before.